The user-facing text for error codes is looked up through several different helpers spread across modules. The paid-live permission check uses one, the live player another, the CMS request executor a third, and the Tencent VOD controller a fourth. Nothing guarantees that the same code shows the same message everywhere, and adding or correcting a message means finding every copy. There should be one shared table of error-code messages in the action package, and every caller, including the paid-live presenter, should read from it so a given code always produces the same text.

In PayLivePresenter every failure goes to view.onChkError with a code and a message from ErrorCode.getMessage. When the paid-live info is incomplete, the code is "80027". When the permission call returns empty data, the code is "80025", or "2003,001" if the environment is not initialized; when it returns unparsable data, the code is always "80025". In the CMS error callback the raw error is passed through, but only once the environment is initialized; before that it is always "2003,001". The codes and these branches are correct. The only change is where the message text comes from. Other call sites use ErrorCodeMessages, ErrorMessages and a describe method, so I am moving all of them to one object in com.renrofen.action that has a single static lookup, getMessageByCode.

I am keeping this change mechanical. It swaps the import and replaces each getMessage call with getMessageByCode, and every code string and isInitialized check stays exactly as it is. I will not touch the chk logic, because the error-code behaviour is correct and only the lookup is duplicated. The new lookup returns null for any code that is not in its table. The raw error forwarded from the CMS callback can be any string, so its message may be null. I need to confirm that onChkError implementations tolerate a null message. I also need to check what the old ErrorCode.getMessage returned for unknown codes, in case some view relied on a non-null fallback. Once no callers remain, the old ErrorCode class can probably be deleted, but I still need to search for other users first.

A test should cover each path in this presenter. Incomplete info should give "80027" with its table text. An empty result should give "80025", or "2003,001" when the environment is uninitialized, and a null parse should always give "80025". A CMS error should pass its code through once initialized, and an unknown code should give a null message without crashing.